Several coroutine effects in the picker each carry their own copy of the same branch: request focus on one target when a flag is set, otherwise clear focus on another. The focus behaviour should come from one shared place so these effects can't drift apart.

Right now `SuspendToggleAction.invokeSuspend` checks `useFirst`. When it is true, it calls `FocusRequester.b` on `firstAction`. When it is false, it calls `FocusManager.clearFocus$default(secondAction, false, 1, null)`. `ConditionalSheetEffect` does the same thing with `expanded`, `sheetState` and `bottomSheetState`. Because the branch is copied, every change to the focus rules has to be made twice. The meaning of `b` is unclear here, so that is a poor thing to copy around. I'll move the branch into one top-level function in the picker package and have both effects call it with the flag, both targets and the continuation.

I'm passing `this` as the continuation so the helper can be suspending later without touching the call sites. The comment says nothing in the body suspends, and `invokeSuspend` still returns `Unit.INSTANCE` straight after the call. So if the helper ever returned `COROUTINE_SUSPENDED`, that return would be ignored, and I need to check that before it matters.

The helper has to keep each branch exactly as it is, including the `clearFocus` default arguments. A test should check both flag values for each caller: true means focus is requested on the first target, false means focus is cleared through the second, and the other target is never touched.